The JavaScript dialog result handler for the webview is hard to read. It works with a result type called `P_2` and reaches into it through single-letter fields such as `d`, `c` and `b`, and through `owner.b.a`. Nobody can tell at a glance which field means failure, error or value. The handler should read plainly and behave exactly as it does today.

Right now `JsResultHandler.invoke` casts its argument to `P_2`. When `result.d` is true it takes the throwable from `result.c`, fetches the registrar through `this.owner.b.a`, null-checks the error and passes it to `j.y`. Otherwise it reads `result.b` and calls `jsResult.confirm()` only when that equals `Boolean.TRUE`. The `default` mode branch reports failures the same way. The behaviour is fine; the names hide it. I am switching the cast to the `ResultCompat` type from the webview_flutter package and using its `isFailure`, `exception` and `value` members. I am also reaching the registrar through `owner.api.pigeonRegistrar`. Renaming in place keeps the control flow and every call exactly as they are, and it is less risky than restructuring the handler.

This only works if the owner's fields really expose `api` and `pigeonRegistrar`. The same renames have to land in `FileChooserCallback` and `WebViewCallbackTask`, and probably in other callers, so nothing still expects `P_2` or the old field names. The `M5.b0_2` import stays as it is. A test should pin three cases: a successful `TRUE` result confirms the dialog; a non-`TRUE` value does not confirm; and a failure passes the exception to the registrar's error path in both modes.